The Level constructor is hard to read. Its array of Puck2 objects is called `b` and stored as `balls`, although these objects act as the paddles that define the playfield's walls. The origin's y coordinate comes from a roundabout expression that works out to zero. Rename things so the code says what it means, and keep the level geometry exactly as it is.

Right now the constructor takes `Puck2[] b`, stores it in the field `balls`, and reads `p1X`, `p2X` and `pocketBottom` from `b[0]` to set the geometry. The origin's y is written as `b[0].pocketBottom - b[0].pocketBottom`. A comment explains that this is always 0 for a finite pocketBottom, which is a strange way to say zero. I'll rename the field and the parameter to `paddles`, assign with `this.paddles`, and write the origin's y as a literal 0. One case differs: a NaN or infinite pocketBottom used to give NaN, and now gives 0. Zero is what the comment says was intended anyway. The javadoc should say that the first paddle's wall bounds set the geometry.

The `targetX` and `midX` formulas keep the same arithmetic and only read from `paddles[0]`. The field `balls` may be read elsewhere in the package because it has default access, so every reference to it needs a look and a rename. The constructor's parameter order is unchanged, so callers don't need to change. A test should pin down that with p1X 0, p2X 400 and pocketSize .7, targetX is 140, midX is 200, and origin is (p2X, 0).